This persistent topology class no longer builds against the current platform. TopologyActionContext, IdGenerator and NamingUtilityHelper now live under com.seldelor.topomgr instead of com.ibm.cdb.topomgr. The class is also checked against the JDO 2 PersistenceCapable contract, but its JDO 1.0 enhancement lacks some members that contract requires: the version lookup, the detached-state query, and creating an object id from an arbitrary Object.

The class should compile and load again with the same behaviour it has today, like the other topology Jdo classes being brought onto the new packages.

The class imports TopologyActionContext from com.ibm.cdb.topomgr.context, and IdGenerator and NamingUtilityHelper from com.ibm.cdb.topomgr.util. Those types have moved into the com.seldelor.topomgr packages, so the imports fail. The fix is to point the three imports at the new packages. I also want to update the @see references on removeJdoRefs and deleteJdoRefs so their parameter type names the new TopologyActionContext. BaseJdo, TopomgrLocalizedMessages, MergeUtility, JdoUpdateMap and the exception types stay under com.ibm.cdb.topomgr, so I leave those imports alone. The same import and javadoc edits go into the sibling Jdo classes, such as ComputerSystemClusterJdo, and into the other files in this package move.

The second problem is the enhancement. It was written for JDO 1.0, but the PersistenceCapable interface on the classpath is probably JDO 2, which declares jdoGetVersion, jdoIsDetached and an Object-taking jdoNewObjectIdInstance. I would rather add these three small members at the end of the class than re-run or rewrite the enhancement. A rewrite would touch thousands of lines of generated-style field accessors for no behavioural gain. The three members are identical in every affected class, so the same block can go into each.

The behaviour of each member follows from what the class already has. For jdoGetVersion, I ask jdoStateManager.getVersion(this) when a state manager is attached, and return null when jdoStateManager is null, which is the case for transient or freshly deserialized instances. jdoIsDetached returns false, because a JDO 1.0-enhanced class has no JDO 2 detached state; readObject only restores defaults with no state manager. jdoNewObjectIdInstance(Object) forwards to the existing String-key overload. It passes a String through unchanged and converts anything else with String.valueOf. One edge case worth noting: a null argument becomes the text "null", not a null key. I keep it that way rather than invent new semantics, but it needs a look if callers could pass null.

A test should first pin down that the class compiles and loads against the JDO 2 API. Beyond that, it should check four things:
- jdoGetVersion returns null on a new instance with no state manager.
- jdoIsDetached is always false, including after a serialization round trip.
- jdoNewObjectIdInstance given a String returns the same id as the String overload.
- a non-String key yields the id for its string form.